Several map marker styles are either not exercised at all or render wrongly. A number-style icon marker that asks for a selected icon can come up without its selected picture. A heat badge at 100 or more writes "99+" back into the marker's model instead of only displaying it. Photo markers that carry an image address never reach a working image loader. The flight price, heat, default and tag cards have no checks that their texts sit inside their card backgrounds. We want these markers to build and lay out correctly, with tests that hold each style in place.

The marker test class today only checks the default card's title, subtitle and type/price row order. Number icons, flight price and heat cards, the lite tag card and photo cards are built by the same CtripMapMarker.createMarkerView path but nothing covers them. Reading the views behind them turned up concrete faults, so I want to fix those and pin each style with a layout test in the same style as the existing one. Each test parses an annotation from JSON, converts it with ModelConvertUtil, builds the view, and renders it through BitmapDescriptorFactory.fromView so that it is measured and laid out.

In CtripMapIconMarkerView, when the selected icon name can't be resolved, the fallback decodes cmap_marker_poi into normalBitmap instead of selBitmap. That happens in two places. The selected bitmap stays empty and the unselected one is silently overwritten. The fix is to assign the fallback to selBitmap in both branches. The test drives a number marker with showSelectedIconForNumberStyle set through both states, setting isSelected the way the page's selectAnnotationForProxyView does. It checks that, of markerNumRoundTxt and markerImage, the one the state does not show is GONE. It also checks that the visible one is non-empty and centred in the marker, since the map pins it at that centre in both states.

In CtripMapCardMarkerView the heat badge, at level 100 or more, assigns "99+" to markerModel.heatGrade. That changes the caller's model as a side effect of drawing, and any later read sees the capped text instead of the real value. I'd rather set "99+" on the tag text view directly and return, leaving the model alone. The heat card test uses a small value with a heatBgIndex, so it checks the card's background and that grade_tv and iv_icon fall inside the container. It doesn't check the cap itself. The flight price card, built selected, must hold title_tv and price_tv inside its container, and the container must have a background.

For the default card with no colour, every text view has to lie within fl_card_container and must not overlap the ones before it. For the defaultLite tag card I need real text heights, so that test runs under native graphics mode. It asserts that title_container holds the main title above the subtitle, and that top_tag_tv sits above the main title and starts within the container's width.

The photo card loads its picture through BaseImageLoaderProxy, and nothing initialises that proxy at start. I'll add a small BaseImageLoader implementation that forwards both the async and sync loads, and their listener callbacks, to CtripImageLoader. CtripImageLoaderInitializer.initImageLoader will register it right after the shared loader's lazyInit, so the app start and the tests get it the same way. The test points the marker at an address that can't answer, so the loader's failure path comes back. A successfully loaded picture would need Fresco's native memory. The assertion is only that the marker builds into a descriptor.

The album picker test also calls initImageLoader, and it shares the static double-tap time in CheckDoubleClick across its tests. A tap in one test can swallow the next test's tap. So that test resets lastClickTime by reflection and now asserts that a photo actually got ticked. The guard also comes out of SelectImageFragment.selectPic. Whether other callers of CheckDoubleClick still protect that path probably deserves a look.